The video list lays out its items with a screen density taken from an empty metrics object instead of the device's real density. That probably leaves the video item height and width wrong or unusable. Items should be sized for the density of the device the app runs on.

In the constructor of VideoListAdapter I set density from new DisplayMetrics().density. A freshly built DisplayMetrics has not been filled in by the system, so its density is 0. Then videoH and videoW come from DisplayUtil.pxToDp(180, density) and pxToDp(200, density), both fed a zero density. I still need to check how pxToDp uses the value, but a zero density probably gives infinite or zero sizes. Either way, the sizes do not follow the real screen.

The adapter already receives a Context, so I will read density from context.getResources().getDisplayMetrics(). Calling setToDefaults() on the empty object would avoid the zero, but it gives a fixed default density, not the device's. Going through the WindowManager would work too, but it is more code for the same number. The DisplayMetrics import then goes away. A test should build the adapter with a real context and check that videoH and videoW are finite and match pxToDp at that context's density.